In the circle management screen reached from work, the admin "forbid" toggle (the first class_admin_array item) flips at once and sends "1" or "0" to the server. If the request fails or errors, nothing happens. The toggle stays in its new position even though the server never accepted the change, so the screen shows a setting that is not in effect. When the request fails, the toggle should go back to its previous state without sending another request, and the user should see the error message.

Right now the onToggle callback for the forbid row builds a status string ("1" when checked, "0" when not) and passes it to setParentDisturb. That method calls IQuanDaoImpl.setParentDisturb with an IOperateCallBack whose onFail and onError are empty, and the comment on the toggle says outright that the toggle is never restored. So a failed network call leaves the UI out of sync with the server, and the error is never shown.

To revert the toggle from the callback I need the ToggleButton and the listener, so I store both in fields when onToggle fires. In onFail and onError I set the toggle back to !"1".equals(status). status must become final so the anonymous callback can read it. Calling setChecked would fire the listener again and send the reverted value to the server. So I detach the listener first and reattach it afterwards. To reach the listener setter I look the SettingItemView up in mBody by the tag class_admin_array[0] + "-left". I should check that addItem actually tags the row that way and that SettingItemView has a setToggleListener that wraps the toggle's change listener. A simpler option is a "suppress" boolean checked inside onToggle, but swapping the listener keeps onToggle unchanged. Then I show the error with CustomToast for 3000 ms.

Edge cases: if the row is not found, findViewWithTag returns null and this would crash, which is probably fine since the row always exists once the toggle has fired. The callback could also arrive after the activity is gone. A test should check three things. A failed request puts the toggle back to its earlier state. No second setParentDisturb request is sent. Success leaves the toggle alone.